The person search in PersonDao fails whenever the current user has no Chinese name or no English name. The order by clause always refers to the chName and enName parameters, so an unbound one breaks the query. Such users should still get their search results.

The query always uses chName and enName in its order by clause. The code binds them only when user.getName() or user.getEnName() is non-empty, checked with StringUtil.isEmpty. If either is empty, that named parameter is left unbound and the query fails when query.list() runs. The existing comment already describes this failure, so the fix is to make sure both parameters are always bound.

I add an else branch that binds the parameter to null with setString. A LIKE comparison against null matches no row, so it has no effect on the ordering. I prefer this to building the order by text conditionally, because that would mean two versions of the query string. I use setString rather than setParameter because a null value carries no type for Hibernate to infer. The comment must be updated to describe the new behaviour. A test should run the search with a user whose name is empty, then whose English name is empty, and check that the list comes back with the expected order.